The Bluetooth helper class can't make this device visible to other devices. Callers that need peers to find the phone have no way to ask the user for discoverability for a chosen number of seconds, and they shouldn't re-prompt when the device is already discoverable.

The class already wraps a bluetoothAdapter and holds an activity reference. It guards adapter calls with isAdapterAvailable(), and isDiscovering() for example returns false when no adapter exists. What it lacks is any way to ask for discoverability. Android only grants this through a user-facing system request: an Intent with ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION, started from an activity. I'm adding a method that takes the duration in seconds and builds that intent. It launches with a plain startActivity rather than waiting for a result, because callers here only need the prompt, not the outcome.

The edge cases are these. The activity may be null, in which case nothing can be launched and the method should return quietly. The adapter may be missing. The scan mode may already be SCAN_MODE_CONNECTABLE_DISCOVERABLE, and re-prompting then would just annoy the user. All three cases become silent no-ops.

A test should check that the intent fires with the given duration only when the activity is set, the adapter is available and the device is not already discoverable. Callers that want discoverability still need to be wired to this method.